The saved-lines screen uses the wrong wording. It says "Escolha o perfil" and "Adicionar perfil" where it should say "Escolha a linha" and "Adicionar linha". There is also no way to get rid of a saved line from that list. Each row should let the user remove its line. Removing a line should end that line's session on the server, not just drop it from the device. When the last line is removed, the app should return to the login screen.

Today each row of the "Escolha a linha" list is a single button that shows the username and, when one is set, the server name. Clicking it hands the line to onSelect, and nothing else can be done with it. The list wording still says "perfil". I want each row to become a card that shows the line's name, "● Em uso" when it matches the active id, and "Válida até". Beside the card sits a "Remover" action. That action logs the line out on the server, drops it from ProfileStore, and runs onAdd when no line is left. This means ProfilesScreen has to keep the saved lines and the active id in remembered state, plus a coroutine scope, so the rows can update after a removal. Deleting the entry locally without calling logout would leave the token valid on the server, so I call logout first.

The test in ProfilesJobsTest checks three things. First, it reads the token of the first saved profile before tapping "Remover". After removing the only saved line, the screen should show "Entrar" and no "demo", and the store should be empty. Finally, fetchAccountInfo called with the old token should return a Failure whose code is "session_revoked". That last check proves the server session really ended, not just the local entry. I also update the existing add/switch test to the "linha" labels.